The Robolectric screen tests each repeat the same setup boilerplate. SearchTest, PracticeTest and FavoriteTest each take the network away by reaching into the ConnectivityManager shadow. SearchTest and PracticeTest each register their own ShadowMediaPlayer create listener. Each test class also carries its own private "did a player start" check. FavoriteTest has its own looper idling helper. These copies can drift apart, and a new screen test has to copy them again. The tests should express going offline, tracking created players, checking whether one started, and idling the clock through the shared test support. Their behaviour should stay exactly as it is.

Today SearchTest's setUp installs the database. It then nulls the active network through shadowOf on the ConnectivityManager, with a comment explaining that Robolectric starts online, calls acceptAnyAudio, and hooks ShadowMediaPlayer.setCreateListener into a final list field. Its private played() walks that list and returns true if any shadow is in STARTED or PLAYBACK_COMPLETED. PracticeTest holds a near-identical copy. FavoriteTest repeats the same state test on fav.mp and defines a private idleFor over the main looper. The logic is fine. It is simply duplicated in several places.

I'm moving these pieces into TestSupport, which already owns goOnline, installDatabase and acceptAnyAudio. That is the natural home, and it keeps the steps in one place. goOffline will sit beside goOnline and share a small network() accessor. The comment about Robolectric starting online moves to goOffline's javadoc, so it isn't lost. trackPlayers() registers the create listener and returns a fresh list. That means each test's field becomes non-final and gets assigned in setUp rather than initialised at declaration. I'm also adding a single-player started(MediaPlayer), which keeps the STARTED-or-PLAYBACK_COMPLETED rule, and anyStarted(List) built on it. FavoriteTest can then reuse started() for its mp-only check. An alternative would be a base test class holding these helpers, but static helpers fit how TestSupport is already used and avoid forcing an inheritance hierarchy.

One edge case needs care. PracticeTest calls players.clear() before a click, so the returned list must stay mutable and must be the same instance the listener appends to. An ArrayList captured by the lambda satisfies both. The create listener is static in ShadowMediaPlayer, so each setUp must re-register it. Calling trackPlayers in every setUp does that, as the old code did. The "started or completed" rule has to stay identical, because the cached word's playback may finish before the assertion runs.

Afterwards I drop the unused imports in each test: ConnectivityManager, Context where only the network needed it, ShadowMediaPlayer, and ArrayList or Duration where they are no longer used. No new tests are needed. The existing assertions already pin the behaviour. Speaking the cached word must show some player started, and must raise no toast for another word.